The generated Glide request manager subclass does not line up with the Glide library the project builds against. It overrides and calls base-class members by unclear one-letter names (a, b, c, d) instead of Glide's documented API: as, asBitmap, asDrawable, load, setRequestOptions, and the glide and context fields. The sibling builder and options classes have the same problem. So GlideApp-based loading, which new screens such as the task/apprentice activity rely on, cannot be used reliably. The class should work against the real RequestManager API and keep its typed return values and option wrapping.

Today GlideRequests holds five bridge overrides. b(Class) forwards to as, b(Integer) to loadResourceId, b(String) to load, c() to asDrawable and d() to asBitmap. The public typed methods then call back into the base class through those same short names: super.d(), super.c() and super.b(...). as() builds a GlideRequestBuilder from base fields called a and b. The options hook is an override of a(RequestOptions). None of these names match the RequestManager API I expect to compile against. As soon as the base class exposes as, asBitmap, load and setRequestOptions, the @Override annotations on the bridges probably stop compiling, and the super calls point at nothing.

I could keep the bridges and rename them, but they would then duplicate the real methods they wrap. The cleaner fix is to delete the bridge block entirely. Each typed method then delegates straight to its real super counterpart: asBitmap to super.asBitmap, asDrawable to super.asDrawable, load(String) to super.load, and loadResourceId to super.load(resourceId) with the Integer overload. as() should construct the builder from glide and context. The hook becomes setRequestOptions, and it keeps its rule that any plain RequestOptions is wrapped in a GlideRequestOptions before being stored.

The casts to GlideRequestBuilder only hold because as() is overridden. I assume the base asBitmap and asDrawable route through as(), so they return our subclass. That needs a check against the library, because a direct construction there would fail the cast at runtime. loadResourceId has to hit the Integer overload of load and not the Object one. GlideRequestBuilder and GlideRequestOptions need the same treatment: drop their bridge methods and use getMutableOptions, requestOptions, and the real option method names. Otherwise the three classes stay inconsistent.

A test should call GlideApp.with(context) and confirm three things. First, asBitmap(), asDrawable() and load(String) return GlideRequestBuilder instances with the right transcode types. Second, loadResourceId with a drawable id works. Third, after applying a plain RequestOptions through the manager, the stored options are a GlideRequestOptions, while an options object that is already a GlideRequestOptions is passed through as-is.